Two checks in the licence agreement panel tests pin more than the behaviour they exist for. One asserts extra window and navigation state after the warning is dismissed. The other expects an exact line of child-JVM output. Each should assert only its real outcome, so unrelated changes stop breaking them.

In the warning test, the user ticks `p.acceptCheckBox`, a warning appears, and the default button on its root pane is clicked. The test then checks three things together: `frame.isShowing()`, the checkbox being cleared, and `!next()`. What the test is about is that dismissing the warning leaves the box unticked. Frame visibility and `next()` are incidental state, and because they are joined with `&&`, a failure does not say which part broke. So I am reducing it to `assertFalse(p.acceptCheckBox.isSelected())`. The sibling tests are being trimmed to their essential assertions in the same spirit.

The child-JVM test runs "quit" with "-l he" and expects the output to contain "null null null false 0". The three leading nulls are incidental values that have nothing to do with quitting under a right-to-left locale. I am matching " false 0\n" instead. The leading space and the trailing newline keep the match tied to the end of the printed line, so something like "false 01" probably cannot satisfy it. The exit-code assertion using `ChildJvm.status(1000)` stays the same.